The intro-editing test in MineTest saves by clicking the toolbar's right-hand view without first checking that the control is visible and labelled. If the Save button were hidden or blank, the test could still pass. It should confirm that the toolbar offers a real, visible Save action before using it.

Right now the test finds the MariIToolbar by M.id.iToolbar, looks up R.id.toolber_tv_right as a plain View, and calls performClick. Then it waits for me().intro to be set, asserts it holds the masked text "Call me at *******", and waits for UserInfoStore's current user to match. performClick fires the listener whether or not the view is shown or has any text. So the test would pass even if a user had nothing on screen to tap. The toolbar's right text view is the only save path in this flow, and the test should prove that path is actually there.

I'll look up the view as a TextView and assert that isShown is true and its text is not empty before clicking it. This makes the test check what a user sees, not just that a click handler exists. I'm not checking the exact label, because the wording may be localized and would make the test brittle. The waits and the masking assertions stay as they are, and nothing outside this test needs to change.